The notification handling in the base activity still writes navigation, network and logout flags through BaseFragment's shared LiveData. Fragments are moving to the generic BaseBindingFragment, and its observers and click listeners now read and reset those flags there. The activity's push-notification branches, including the 103 case and the current-user check, should update the same shared state that fragments observe. Otherwise, blocking navigation, showing the network state or triggering logout from a notification can fail to reach screens built on the binding base, or fail to build at all.

In the notification handling of BaseActivity, the code branches on the current fragment type. For the listed settings and PIN screens (AboutRemotePinFragment, LorlaLioFragment, BiometricsFragment, SollaRixFragment, ValidatePasswordFragment, MPinSettingsFragment) it sets BaseFragment.navigationLiveData to false and BaseFragment.networkLiveData to true. Every other screen gets navigation set to true. For code 103, and for a matching current user, it sets navigation to false for every listener. If the fragment is an AldeNexFragment it also sets BaseFragment.logoutLiveData to true. DashboardFragment either does nothing or shows the notification, depending on the branch. All of these writes go to BaseFragment's companion state.

The other base classes now treat BaseBindingFragment<*, *> as the fragment base. BaseFragmentObserver reads isRetrying, isLoading and loadingLiveData from BaseBindingFragment, and the click listeners and session observers reset visibilityLiveData, sessionLiveData and progressLiveData on BaseBindingFragment with postValue. The fragments observe one holder and the activity writes to another. So the activity's notification signals likely reach no one, or the code stops compiling once BaseFragment's companion goes away. The fix is to point every navigationLiveData, networkLiveData and logoutLiveData write in the activity at BaseBindingFragment.

I could keep BaseFragment as a thin forwarder to the new companion. I'd rather not, because two holders for the same flags is exactly what splits observers. I keep each write as a direct .value assignment, so it runs synchronously as it does now. I'm not switching to postValue as the listeners do, because the order of navigation, network and logout updates inside one branch should stay the same.

The branch structure and which flag each screen gets stay exactly as they are. Only the owner of the LiveData changes. I still need to search the project for any remaining BaseFragment companion references and for fragments that observe these flags. That includes checking that AldeNexFragment's logout observer and the navigation observers register against BaseBindingFragment.

A test should drive each notification path with a representative fragment. For one of the listed screens, navigation should be false and network true. For any other screen, navigation should be true. For code 103, navigation should be false, and an AldeNexFragment should also get logout set to true. Each of these should be observed through BaseBindingFragment's LiveData.